When a SteppedListener registered on SSCDataEnvironment adds or removes a stepped listener from inside its stepped callback, the dispatch loop can skip a listener, call one twice, or fail with an index error. Each stepped event should reach exactly the listeners that were registered when it was fired.

Right now fireStepped in SSCDataEnvironment assigns the static m_steppedListeners Vector to a local variable, reads its size once, and indexes into it with elementAt. The local variable is the same object as the shared list. So if a callback removes a listener, the elements shift down and the later indices can run past the end. If a callback adds or removes one, the loop can skip an entry or reach a different listener than expected. The comment above the loop already admits that the loop reads the shared Vector directly.

The fix I want is to iterate over a clone of the Vector taken when the event is fired. The rest of the loop then works unchanged, and changes made during a callback only take effect for the next event. I prefer this over wrapping the loop in a synchronized block: a lock does not stop the same thread from changing the list in a callback, and it would hold a lock while user code runs. The other analyst classes with the same fireStepped pattern should get the same treatment. I'll also update the comment to say the loop reads a copy.

A test should cover two cases. In the first, a listener removes itself during stepped: every listener registered at fire time is still called once, with no exception. In the second, a listener added during dispatch is not called until the next event.